The register test stops once the user has a face and can log in. It never checks that the region chosen during sign-up reaches the settings screen. It also never checks that an unset birthday shows as "未填写" rather than as a blank or odd value. Both should be covered so that saved profile data, and placeholders for missing fields, are not silently lost.

The register flow in this test fills in the set-info step, checks that the face file landed in BackendServer's store, and then logs in with PHONE and "abc123". Nothing opens the settings screen afterwards. So a region that is stored but then shown wrongly, or a birthday field that renders something other than the placeholder, would still pass. I want the test to open SettingActivity the same way SettingsTest does, by reusing its openSettings helper from the home activity. That means the test needs to import SettingActivity.

The region is loaded asynchronously, so I wait until settingArea reads "浙江省-杭州市-西湖区" instead of asserting at once. The birthday was never set, so settingBirthday should show "未填写". SettingsTest now pins the same placeholder for a blank region. The two tests together cover both the filled and the empty case. The final login assertion stays where it is, after the settings check.